Our shared logging helper has been renamed to ThemeLog, and other fragments already call it. The official-recommendation fragment for pads still calls the old LogUtils class, so it no longer builds. Its handler for the service-connected event also carries an annotation with an unclear name, where the other files now use the standard EventBus subscribe annotation. This fragment should match the rest of the code. Every log message, log level and event-handling setting should stay exactly as it is, so its log output and its reload when the service connects do not change.

This fragment logs through LogUtils in many places. The constructor logs at debug. getExtra logs a JSONException at warn. handleOnlineResponse logs the raw response at debug, the two failure cases at error, and the success size at debug. requestOfficalList logs its catch at error. WallpaperStateListener.onState logs the state and resource ids at debug, and the service-changed handler logs its catch at info. The other files in this change import ThemeLog from the same utils package where they used to import LogUtils, with the same d, v, i, w and e methods. Because of that, the fix here is a straight rename of the import and of each call, keeping the method that matches each level.

The second problem is onNovaServiceChangedEvent. It is annotated @em.l_2 with threadMode ASYNC and priority 1. What em.l_2 stands for is unclear. Another file in this change swaps its imports of em.c_2 and em.l_2 for EventBus and Subscribe from org.greenrobot.eventbus. I'll do the same here and annotate the method with org.greenrobot.eventbus.Subscribe.

I'll use the fully qualified name on the method and leave the import list alone. That keeps the edit small and can't clash with any other name in the file. One thing still needs a look: the existing import for ThreadMode, which is used unqualified. It must resolve to greenrobot's ThreadMode, or the annotation arguments won't type-check. If it points somewhere else, it needs to change along with the annotation.

The annotation matters for behaviour, not just for the build. The event bus only finds subscriber methods through this annotation. If it is wrong, the method stops receiving events, and the reload after the service connects never runs. That logic sets serviceReady before it checks the interface, so only the first connected event clears and reloads the list. I must carry over threadMode ASYNC and priority 1 exactly. Otherwise the work would land on another thread or be delivered in a different order relative to other subscribers. The body of the handler stays the same.

Some edge cases to keep in mind. Every message string has to survive byte for byte, including the full-width colon in "getExtra JSONException：", so anyone grepping logs still finds them. Each call must keep its level: the "error e:" catch is info, not error. The catch in requestOfficalList says "RemoteException" even though it catches Exception. That is misleading, but I'll leave it, since this is a pure rename. I'm also leaving the other odd references in this file alone, such as w2.EditWallpaperUtils and n4.CustomizedWallpaperSelector. Their names are unclear, and they are outside the scope of this change.

Other callers of LogUtils, SpUtils, TaskExecutor and the em annotations across the project are being moved in the same sweep. Once that is done I should search for any remaining LogUtils or em.l_2 references, so the build doesn't break somewhere I didn't touch.

For testing, the key check is the event path. Register the fragment with the event bus, post a connected NovaServiceChangedEvent, and confirm the handler runs off the main thread. The list should be cleared and reloaded once, and a second connected event should do nothing. A build check covers the log rename. If a logging shim is available, I can also assert that handleOnlineResponse still logs the null-list failures at error and the success size at debug.